The insights summary header models name the same on-screen slots differently from one call site to the next, and the names are vague. Examples are "dailiesForWhat", "streamsForWhat", "sinceDate", "captionLeft", "value" and "fromLabel". This makes it hard to tell which text ends up where. I want one descriptive naming scheme used everywhere the header is built, including the summary repository call, so the header code is easier to read and change.

Before the summary arrives, loadSummaryHeader emits a placeholder HeaderSummaryHolder in State.LOADING. Every text slot holds the "loading" string, and the trend is a TrendHolder with zero change and Trend.SAME. It then combines getAllStoreSummaryHeader with artistTracksRefreshState and hands both to summaryHeaderCombiner. The trouble is naming. The same visual parts (the "streams for N days" caption, the stream count, the selected store, and the trend description for the date range) have different names in HeaderSummaryHolder, in DetailHeaderSummaryHolder and at each construction site. I will give both holders the same slot names: streamsForGivenDays, streams, selectedStore and trendDescriptionByDateRange. On TrendHolder I will rename positionChange to percentage.

Because these are named arguments, every builder has to change with them. That includes the summaryHeaderCombiner function, the SummaryHeaderCombiner class and the monitor collector. The repository call now takes a parameter named artistId. This call site passes releaseId into it and the monitor collector passes since, so I still need to check whether those values fit the new name. A test should confirm three things. The placeholder is LOADING with the loading string in every text slot and a zero/SAME trend. Nothing replaces it until both flows have emitted. After that, each combined value lands in the intended slot.